The new-tournament wizard screens pass the tournament between each other under a hand-typed string key copied into many activities and fragments. A single typo anywhere makes the next screen silently get null. The key should be defined once and shared, so every sender and reader agrees.

Today NewTourNavigationAuditInfoActivity reads the tournament with getSerializableExtra and the literal "NewTourNavigationBaseInfoFragment.args_key_tourment_manage_info". The same literal is repeated in the base-info, signups and event activities and in NewTourNavigationSignupsFragment's arguments and Back/Next intents. Nothing ties the copies together, and a mismatch only shows up as a null tournament at runtime. I'm making a public constant on NewTourNavigationBaseInfoFragment, ARGS_KEY_TOURNAMENT_MANAGE_INFO, the single source. The key names that fragment, so the constant belongs there rather than in a new shared holder class. Then every put and get uses it, which here means importing the fragment. The signups fragment's date result key gets the same treatment, reading DatePickerFragment.EXTRA_DATE.

The constant's string value probably should not matter as long as every site uses it. I still need to grep for any leftover literal, including inside NewTourNavigationBaseInfoFragment itself. I also need to check any saved-state or persisted bundles that might rely on the old text. A test should carry a tournament through goBack into the audit screen and confirm that the fragment receives a non-null object.